The collection and call-record fragments cast every `findViewById` result by hand: `(TextView)`, `(CheckBox)`, `(RoundImageView)` and so on. Since `findViewById` became generic, these casts are redundant. They clutter the view holders and dialog setup, and lint flags them. The casts should go so the view lookup code is cleaner, with no change in behaviour.

In the article fragment, `showArticleDeleteDialog` casts the dialog title lookup to `TextView`. `ArticleViewHolder` casts each of its fields: `cb_delete`, `iv_image`, `tv_title`, `tv_stick_label` and `tv_date`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared field or local, so each cast is pure noise. Removing them changes nothing at runtime. The implicit cast the compiler inserts still fails on a type mismatch, just as the explicit one did. The dialog title text built from `mapArticleSelected.size()` stays as it is.

I'm doing the same mechanical cleanup across the sibling fragments: house, building and call-house. Probably others follow the same pattern too, and they should be checked. The only risk is a lookup passed straight into a method call or ternary without a typed target. There, inference could pick `View` and break overload resolution or member access. Every spot here assigns into a typed field or local, so that's fine. This also relies on the compile SDK being 26 or newer, which I should confirm. A compile is the real check. The existing screens should behave exactly as before, so no new test is needed beyond a build and a quick smoke run of the delete dialogs and list rows.